The collection list's item binding loads its picture with its own hand-written Glide call, while the news items already go through a shared image helper. Collection pictures should be loaded by the same shared path, so placeholder, clearing on recycle and address handling stay uniform and are changed in one place.

Right now the collection item checks whether `image` is non-empty. If it is, it makes `mboundView4` visible and loads it through Glide with the `shape_placeholder` placeholder. Otherwise it clears any Glide request on the view and sets it to GONE. The news-item bindings already delegate to a shared helper that does the same load-or-clear and also sets the placeholder resource when there is no address. I'm widening that helper so avatars and feedback pictures can use it too, with an optional host for server paths. This binding should use it as well instead of keeping a private copy.

Collections take the two-argument form, which uses an empty host. A full URL loads as before. A bare path also stays unprefixed, as it is today, so that behaviour doesn't move. Whether collection images can ever be bare paths still needs a look. I'll set visibility separately from loading, keeping the rule of no picture slot for items without an image. Recycled rows still get their old request cleared through the helper. Setting a placeholder on a view that is GONE is harmless. The direct Glide import goes away here. A test should pin down two things: an item with an image shows the view and requests that exact URL, and a recycled item without one hides the view and drops the earlier request.